In the set designer, a product that is already in the draft shows as picked when it turns up again in a new search. Tapping it should take it out of the set. Instead it stays on the canvas and the row flips to the checked icon. The tap has to act on what the row shows, so that a draft product can be removed from any search.

The click handler in ShowSearchedProductsAdapter looks only at isSetChecked() to choose between adding and removing. The row's look also counts has(), so a product saved in the draft from an earlier search appears checked. Its search result object still has isSetChecked() false, though, so the tap falls into the add branch. There is a second problem even once the remove branch runs. setProducts.remove and removeProductFromSetContainer get the freshly searched Product. That is probably a different instance from the one in the set, and with no matching equals it would remove nothing.

So I make the condition isSetChecked() || has(...), which matches what the row renders. In the remove branch I look through setProducts for the entry with the same getId() and pass that instance to both removals. If no id matches, the search result itself is used, as it is now. A test should restore a draft holding a product, search for that product again, and tap it. The icon should go back to the unchecked glyph, and the canvas should lose one child.